The mod's key bindings do not each persist under a distinct name in the game options. When two bindings share a name, remapping one overwrites or is confused with the other after a restart, and players cannot keep separate keys for separate actions. Every key binding the mod registers on the client should be saved and restored under its own unique name.

Options are keyed by the name each KeyBinding reports through func_151464_g. The mod's bindings are probably built from a shared or templated name, so two of them collide on the same entry. I want the fix to live where the bindings are defined, with each value carrying its own name, rather than renaming things at save time. Renaming at save time would leave the in-game controls screen and the options file out of step. The bindings still go through ClientRegistry, so that registration code needs a look to make sure every binding is registered exactly once. Registering one twice would inflate the list without adding a new name.

The load test already walks client-side registration, and I add one assertion there. It maps ClientRegistry.KEY_BINDINGS to their names, counts the distinct ones, and expects that count to equal KeyBindings.values().length. That one number fails on two kinds of bug: two bindings sharing a name, and a binding that never gets registered. It probably assumes nothing besides the mod's own bindings is registered in that host. If the host registers others later, the count would need filtering, which the comment near the assertion does not note.